The resource bundles look up their fonts through a method called sVb on the shared font helper (h.getInstance()). The name doesn't say what it does, so anyone reading a bundle can't tell that a font is being fetched. We want every bundle to call that lookup by a clear, descriptive name, so the resource tables are readable and consistent.

Right now each bundle builds its contents array with entries like h.getInstance().sVb(279), passing a numeric font id. In this Spanish collection bundle that happens for the three overlay fonts (ids 279, 21, 277) and for collection.label.font. Other bundles make the same call: InstructionResource, TextButtonResources, NowNowResources, BrowserUIResources, LineBreakSegmentResources and more. The ids themselves stay as they are. Only the method name changes, to getFont.

I'm renaming the method rather than adding a wrapper, so that sVb doesn't survive as a second way to do the same lookup. That means every call site across all locale bundles has to move in the same change, or compilation breaks. Some bundles build contents as static final arrays, so the lookup runs at class load. Others use instance fields, so it runs once per bundle instance. The rename leaves that timing alone. The helper class still needs a look to confirm it exposes getFont with the same int parameter and behaviour. A test should load a few bundles and check that each font key still returns the same font as before.